The waitFor helper in AndroidPluginManagerTest is supposed to fail with "timed out" after about ten seconds if its condition never holds. Under Robolectric the deadline may never be reached, so a broken test can hang forever instead of failing clearly.

waitFor sets its deadline from SystemClock.uptimeMillis() plus 10000 and checks that clock on every pass through the loop. Each pass sleeps 20 ms with Thread.sleep and then idles the main looper through shadowOf. Under Robolectric, SystemClock is probably the simulated clock. That clock does not move with real sleeps, and idling the looper probably does not move it either. So the "timed out" assertion may never trip, and a condition that never comes true leaves the test spinning until the build is killed.

I want the deadline measured in real time, because Thread.sleep is what actually spends the time here. Switching both the start and the check to System.currentTimeMillis() does that. The test class itself is probably not instrumented, so this call should return real time, but that is worth confirming. Once SystemClock has no other uses, its import can go. The simulated clock still behaves as before for code under test, since the loop only reads the time. A useful check is a waitFor whose condition always returns false: it should fail with "timed out" after roughly ten seconds rather than hang.